On the AI tour guide screen, the chat history entry at the top of the list gets duplicated. It is added when the screen opens and again on every user-refresh event, so users see several stacked history entries. New question and answer bubbles sometimes fail to appear or animate correctly because the list is told that items changed rather than that they were added. Location tracking also keeps running after the screen is closed, and restarting it stacks up clients. I want exactly one history entry, chat items that show up reliably, and location updates that stop when the screen goes away.

Right now `loadChatHistory` runs from `initViews` and again on every refresh-user event. Whenever the records come back non-empty, it sets `binding.refreshLayout.hasHistory = true` and then always puts a new `PlayChatBean` with view type 102 at index 0 of `chatMessages`. Each refresh therefore adds another history entry and pushes everything below it, including the example entry, further down. That insert is reported with `notifyItemChanged(0)`. But the list really grew by one, so the adapter's idea of positions drifts from the data. The send path has the same problem: the user bubble (type 103) and the "正在生成中…" placeholder are both appended and reported as changed, not inserted.

The fix for the duplicates is to return early after setting `hasHistory` when `chatMessages.get(0).getViewType()` is already 102. That keeps `hasHistory` correct on every call and makes the insert idempotent. I could track a boolean flag instead, but checking the head of the list keeps the truth in the data itself, and the comment already states the entry lives at position 0. One thing I'm assuming is that `chatMessages` is never empty at that point. Probably the example entry is always there, but that needs a look, because `get(0)` on an empty list would throw. Every insertion, at index 0 and at the tail, should switch to `notifyItemInserted` so the RecyclerView animates and binds correctly.

For location, the init code builds a new `LocationClient` on every call and never releases the old one, and `onDestroy` doesn't touch it at all. Before creating a new client I'll unregister `locationListener` and call `stop()` on any existing one. I'll do the same in `onDestroy` after the NUI teardown and before `super.onDestroy()`. Both spots are null-guarded, since location setup may never have run or may have failed inside the try.

For tests, I'd call `loadChatHistory` twice with a non-empty response and assert that exactly one 102 item sits at index 0 and that `hasHistory` stays true. Sending a question should grow the list by two and fire insert notifications. Running location init twice and then destroying the fragment should leave no listener registered and the client stopped.